The wallet grid's restart path cannot re-run the wallet layout with the arguments it saved. The layout entry point declares its arrangement argument with a type that does not match the one that path holds. It should accept that arrangement type so recomposition re-lays out the grid unchanged.

Right now `WalletLayout.layoutWallet` takes its arrangement parameter as `w.i_2`. The restart lambda in `u0.r0` keeps every argument, including the arrangement typed as `w.e_2`, and passes them all back into `layoutWallet` along with `changed | 1`. Those two types disagree, so the re-invocation does not line up with the signature. I could cast inside the lambda or retype the lambda's field to `i_2`. But the stored value is an `e_2`, and callers probably build an `e_2`. How `i_2` and `e_2` relate is unclear, so a cast is a guess. I'll change the parameter and its import to `e_2` and leave `n1_2` and `g_2` alone.

Other uses of `i_2` in this file and every other caller of `layoutWallet` still need a look, to make sure they pass an `e_2`. A test should confirm that a forced recomposition goes through the restart lambda and re-runs the layout with the same arrangement instance.